Point charge success amounts, like "P12,345", are formatted through an app-level StringFormatter helper that takes a puzzling argument list, including a stray "format(format, *args)" label. The project wants that indirection gone, with plain standard-library formatting and identical displayed text.

In PointCodeStateObserver, when the observed value is a PointCharge, I build the amount label by calling StringFormatter.format with an Object array, a count of 1, the pattern "P%,d" and the string "format(format, *args)". The label is then passed with the shop id and the expiry date to ActionPointCodeToPointCodeSuccessDialog. The extra parameters add nothing the JDK can't do. Sibling files such as DisplayPointAccount, SubscriptionContents and MenuDetailBinding use the same pattern and are moving to String.format as well, so this file should match them. I'll call String.format("P%,d", Arrays.copyOf(args, 1)) and drop the import.

String.format with no Locale uses the default locale. The grouping separator therefore depends on the device, and I should check that the helper did the same. A test should check that 12345 formats as "P12,345" under a comma-grouping locale. I should also check that a null charge.amount still behaves the way it did before.